The camera file-list parser is hard to read. Its local names look like leftover Android field prefixes, or say nothing about what they hold: a browser entry, a constructor argument named as if it must be an activity, and a bare "str" for the path text. `fromStream` also returns a raw `List`, so callers get unchecked warnings and no element type. I want the parser tidied so its names and types say what they mean. Parsing behaviour must stay exactly as it is: the same entries, file names, download paths and thumbnail addresses for the same XML.

The parser walks the XML with an `XmlPullParser`. On a `file` start tag it creates a new `FileBrowser`. The `name`, `format`, `size` and `time` tags fill that entry. On the `file` end tag it works out a thumbnail address, adds the entry to the list and clears the variable to null. The entry is held in a local called `mBrowser`. The `m` prefix usually marks a field, so readers take it for state that outlives a call, and it is not. The raw path text sits in `str`, which says nothing about its contents. The constructor takes a `Context` named `mActivity`, though any context works, since it only goes to `CameraUrlBuilder`. `toJson` names its list parameter `obj`.

This is a readability pass, not a behaviour fix. I rename `mBrowser` to `browser`, `str` to `path` and `mActivity` to `context`, and name the `toJson` parameter `list`. The comments that mention the old variable names need the same update, or they will point at things that no longer exist. The doc comment on `parseFileList` names the null entry, and the comment on the path variable describes how the path is reused. Only the doc comment names an old variable, so it should read in terms of `browser`.

For `fromStream`, the override's return type becomes `List<FileBrowser>`. `parseFileList` already returns `ArrayList<FileBrowser>`, so nothing inside changes. I still need to check how `FileListCodec` declares `fromStream` and `toJson`. A narrower generic return on an override should compile whether the interface method returns a raw or a typed list. Callers that assign the result to a raw `List` keep working, and typed callers lose their unchecked warnings. If the interface itself is generic, the class declaration may want a type argument, and that needs a look before I settle it.

I am not changing control flow here. Several behaviours are documented in the comments and stay exactly as they are:
- a `name`, `format`, `size` or `time` tag before any `file` element throws `NullPointerException`;
- `path` is not reset between files, so a file with no `name` tag gets the previous file's thumbnail path;
- `Long.parseLong` throws on a size that is not a plain integer;
- the `"SD/"` check uses `indexOf` and `substring(indexOf + 2)`.

Fixing any of these would mix a behaviour change into a rename. They deserve their own change, where a test can pin the new behaviour. The Chinese log text for the thumbnail address stays untouched as well.

The same kind of tidying fits the neighbouring code, so I keep this change consistent with it:
- in `RsaUtils`, the temporary variables that are returned straight away go, and the expressions are returned directly;
- in `WifiUtils`, loop variables named `i` become `config`, the magic lock mode 3 becomes `WifiManager.WIFI_MODE_FULL_HIGH_PERF`, and `context.WIFI_SERVICE` becomes `Context.WIFI_SERVICE`;
- in `FileOperation`, the split declare-then-assign of `localFileDir` is merged, and raw `new ArrayList(...)` calls get the diamond;
- `close2` in `DvrDatabaseHelper` becomes `closeDatabase`, and its one caller, `SqLiteDao.clear`, is updated with it.

I should search the project for any other caller of `close2` before renaming it.

A test should hold the output fixed across the rename. Feeding a sample XML with two `file` elements should produce entries whose file names are the last path segment and whose file paths are the host plus the raw path. It should also check the format type, size and creation time. The thumbnail needs both branches covered. A path containing `SD/` drops everything up to and including the first `SD` folder. A path without it gets `/thumb` prefixed to the full path. `toJson` should still return null.